The two helpers in ColorPagerAdapter that gate which colour swatches can be tapped during the first-run guide name their eleven ImageView parameters select0 through select10. That name suggests these views are selection indicators or checkmarks, while what they actually represent are the colour swatches themselves. Anyone reading or calling these helpers has to work out from context which views to pass. The wanted outcome is parameter names that say what the views are, matching the existing comments that already call them swatches. Behaviour must stay exactly the same.

Today enableFirstOnly enables the view at index 0 and disables the ten views at indices 1 through 10. enableAll sets all eleven to enabled. The comments inside both already talk about "swatch 0" and about leaving exactly one clickable swatch, and about undoing enableFirstOnly once the guide is dismissed. The parameter names select0 to select10, however, read like selected-state markers. That mismatch between comment vocabulary and identifiers is the whole problem. Someone wiring up a call site could reasonably pass the selection-overlay views instead of the swatch views, and nothing in the signature would warn them.

My plan is a pure rename of the formal parameters to swatch0 through swatch10 in both methods, keeping their order, types and count unchanged. Parameter names are local to each method, so callers pass positional arguments and need no edits. The bodies keep the same setEnabled calls with the same true/false pattern. I am not collapsing the eleven parameters into an array or varargs, even though the repetition invites it. That would change both signatures and every call site, and it goes beyond naming clarity. It is a separate refactor if anyone wants it. I also leave the Chinese method comments and the English inline comments as they are, because they already describe the behaviour correctly.

There are no edge cases in behaviour, since nothing executable changes. The only risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. I will check that each renamed parameter is used exactly once per method. I should also still look at the call sites to confirm they really pass swatch views and not something else. If they don't, the new name would mislead in the opposite direction.

No test needs to change. An existing test that confirms only index 0 is enabled after enableFirstOnly, and all are enabled after enableAll, would still pass. Running it, if one exists, is enough to show that behaviour is unaffected.